In the refund list, an order without goods can show another order's poster, title and attributes. This happens because recycled rows keep whatever the last bound item set. Rows for orders with no goods should show an empty poster, title and attribute instead of stale data.

Right now `convert` in `RefundListAdapter` sets `iv_poster`, `tv_title` and `tv_attr` only inside `item.goods?.let`. When `goods` is null, those three views are left untouched. With view holders being recycled, a row for an order without goods keeps whatever the previous `RefundOrder` put there. The other fields, such as `tv_money` and `tv_coin`, are set every time, so they are fine.

The fix is to give the null case its own branch, with an elvis `?: run` after the `let`. That branch clears the image with `setImageDrawable(null)` and sets both texts to empty strings. Hiding the views would also work, but then I would have to restore visibility in the non-null branch, and that changes the layout, so clearing is simpler. One caveat: `let` would also fall through to the elvis if the block returned null. `setText` probably returns the holder, which is not null, so that should not happen, but it needs a quick check. If `loadImage` loads asynchronously, a pending load might still land after the clear, and that also needs a look. A test should bind an item with goods, then rebind the same holder with an order whose goods are null, and assert that the poster, title and attr are empty.